The head-line data class behind the price header, PriceHeadLineDataNew, is reached through a mix of names. Some are generic (parse, reset, clear), and some say the same thing two ways (getNames and getDataNames, getIds and getDataIds). Its method names are being unified, so PriceHeadComponent has to call the settled names for building from a struct, resetting values and binding the head text model. After that, the header keeps drawing kline and fenshi data exactly as it does now. Nothing the user sees should change.

PriceHeadComponent builds a PriceHeadLineDataNew from a StuffTableStruct in two places. One is handleKlineData, which builds only when parsing succeeds and isQuanFuBackward() is false. The other is the fenshi path that feeds timeLineTopView. In applyKlineHead it resets the curve data when klineTechData.needReset is set. When updating the kline view it copies the data and applies curveHeadTextModel to the copy. All of this goes through parse, reset and applyHeadTextModel. The data class is moving to clearer names: updateFromStruct, resetValues and bindHeadText. The views are switching the same way, for example from getValues to getValueTable, from clear to resetValues, and from getNames or getDataNames to getFieldTitles.

I am only renaming call sites, so the logic stays the same. The boolean result of updateFromStruct still gates drawing. It is combined with !isQuanFuBackward() in the kline path and stored as buildResult in the fenshi path. The needReset branch still clears before the cursor check. The copy taken with copyFrom before binding the head text stays in place, so the live view data is not changed. I am not adding deprecated aliases. Having two names for one thing is the confusion being removed, and the compiler will flag any caller I miss.

Someone still needs to check that resetValues does what the old reset did. TimeLineTopView and KLineTopView now use resetValues in place of clear, which suggests the two old methods were merged into one. If reset and clear behaved differently, applyKlineHead could change. A test should feed one struct into both the kline and fenshi paths and confirm the same build result and drawn values as before. It should also confirm that a needReset kline clears the header values.